When the device rotates while the answer dialog of the in-app review prompt is open, the dialog should close and the prompt should count as finished. Today a dialog can be left behind or restored after rotation, so the review flow never cleanly ends.

The review prompt is shown after a memo is sent, at a certain sentCount. After the user rates with a smile, a FeedbackDialogResponseFragment comes up. On rotation the fragment manager probably brings that fragment back, but whatever callback ends the prompt is gone with the old activity. The user then sees a half-restored dialog, or the prompt never reports that it is done. The queue's DeleteMemoDialog has the same problem, where a recreated dialog could act on state that no longer exists. So I want these dialogs dismissed when the device turns, not saved and restored. Restoring them would need their listeners rewired to the new activity, which is more fragile than closing them.

The test sets sentCount to 219 and keeps the ended callback returned by memoSent. It rates with smile5 and checks that the response fragment is shown. It then rotates with Device.rotate and checks that the fragment is absent in the new activity and that ended() returns true. This needs the Device helper and the dialog fragments' handling of recreation to be changed.